After an equipment row is removed from an advice's list, scanning a barcode that was already in the list sometimes updates the wrong row or points past the end of the list. The barcode-to-row lookup has to stay correct after any removal, so repeat scans keep merging into the right row.

MateListInfo keeps _list and alongside it mPositionMap, which maps each barCode to its index in _list. That is how hasThisEquip and the merging of repeat scans find an existing row. When a row is deleted, the current code removes the item from _list and drops its barCode key from the map. It leaves every other entry alone. Every item after the deleted one moves down one slot in _list, but its stored index stays the same. Later lookups then hit the neighbouring row or an index past the end.

I can fix this by walking mPositionMap.entrySet() and decrementing each value greater than the removed position, using entry.setValue. That keeps the map in step without rebuilding it from _list. The change is O(n) and safe while iterating, because no keys are added or removed. Removing the last element needs no changes. A test should remove a middle row and then check that hasThisEquip returns the shifted index for later barcodes and leaves earlier ones unchanged.